Several Robolectric tests start screens directly, for example the transfer screen in the printing tests. They never pass through the menus the app actually uses, so a broken menu handler would go unnoticed. Those screens should be reached from the main menu the way a user reaches them. The serial printer interface also has no test at all, so a test print sent to it needs coverage.

Right now the transfer print test builds Transfer with Robolectric.buildActivity on its own. That proves the screen prints, but it skips the click on Continua that opens it. Other tests do the same with RouteClose, ExportData and Rload, which normally open from Posruta. I want a test helper that clicks the handler on the source screen and builds the activity that was started, reusing NavigationTest.opened. In this file I open Transfer from Continua through "OnClickTransfer". I prefer this to asserting the intent separately in a navigation test, because the print test then runs on the instance that was actually reached.

For the serial printer I set printerif to 4 and printermod to 12, and I point rs232portno at a temp file that stands in for the tty. Then I click onClickBtnTest on the printer screen. The write probably happens off the main thread, so the test polls the file up to 100 times, 50 ms apart, until the header shows up. It reads the file as ISO-8859-1, asserts the header appears padded as " SERIE ", and deletes the file at the end.